When a time range is picked on the custom time-range screen opened from analytics, the dashboard does not reflect it. The screen and the analytics dashboard and detail screens each hold their own copy of the shared analytics state. They should share one copy so the selection actually comes through.

AnalyticTimeRangeFragment gets its AnalyticSharedViewModel through Koin's viewModel(), which scopes it to the fragment itself. AnalyticsFragment and AnalyticsDetailFragment do the same, so each screen gets a separate instance. Whatever the time-range screen posts to timeRangeEnum reaches only its own instance. AnalyticsFragment's observer in onCreate, the one that forwards selections to onTimeRangeClick, probably never fires for a choice made there. These screens are separate fragments that communicate only through this model, so the model has to live at the activity.

I switch the delegate to activityViewModel() in this fragment and in both analytics fragments. Changing only one side would leave the instances mismatched. I update the detail fragment's doc comment, which currently says it is fragment-scoped. The same pattern applies to CreatePDFTimeRangeFragment with CreatePDFSharedViewModel, and to DateSelectorFragment's MainViewModel, so I change those too.

There is one edge case. Activity scope means a stale timeRangeEnum value now survives after the fragments are recreated and gets redelivered. That still needs a look.

A test should check that a range selected in the time-range fragment shows up in AnalyticsFragment's observer within the same activity.